When a method trace contains an IMS enter/exit pair (request type 40), everything recorded after that pair is archived one level deeper than it should be. A request that follows an IMS pair at the top level should land at depth 0, like the IMS request itself. Otherwise the stored call hierarchy is wrong for everything that comes after.

In the request-processing loop of RequestDataBuffer, each non-GPS enter record already gets its depth set and depth raised by one. A type 40 enter record then goes through a second reqRecord.setDepth(depth++), so it gets set twice and depth goes up by 2. The matching exit lowers it by only 1, and the existing comment admits as much. After every IMS pair the counter is one level too high. I could make the type 40 exit lower depth twice, but that keeps the double assignment. The IMS record itself would probably still get the wrong depth. The clean fix is to drop the extra increment so that every non-GPS enter and exit moves depth by one, and to correct the comment. While I'm in this loop, the exit side matches type 9 where the enter side uses 24 for GPS, so I'll align it to 24 and 25.

The test should pin down the exact situation. It enqueues one request on the "method" producer whose method list is an enter and exit of type 40 followed by an enter and exit of type 1, with wall clocks that increase. It then waits until two REQUEST rows at DEPTH 0 exist for the probe, which is looked up in PROBES by the id with its last dotted segment removed. A unique probe id per run keeps earlier data from skewing the count. The test gets order 3 so it runs before the controller-command test.